The article DAO checks whether an article is a main article by comparing it with a constant that belongs to the room bean, and it also casts a DAO result that should already carry the right type. This ties article logic to an unrelated class. The check should use the article's own definition of a main article, and the needless cast should go.

While attaching relations, ArticleDao decides whether to load the parent article by comparing bean.getFirst() against Room.FIRST_MAINARTICLE. That constant describes an article state, so reaching into Room for it is misleading, and it is the only reason this file imports Room. I'll compare against Article.FIRST_MAINARTICLE and drop the import. I should confirm that Article defines that constant with the same value as the Room one. Otherwise the condition, and with it whether the parent lookup runs (with relation false to stop recursive loading), silently changes. I also need to check whether anything else still reads Room.FIRST_MAINARTICLE before deciding whether it can stay.

The (Block) cast on mApp.getDao(Block.class).getItem(...) is redundant, probably because getDao is generic over the class it is given. I'll rely on that inference instead of keeping the cast, and confirm it compiles. This matches the cleanup of the raw double cast in CommonDao and of the magic numbers in UserConfigDao. A test should pin down two cases. An article whose first equals the main-article value gets no parent lookup. Any other value still gets its parent loaded.